The in-app web page screen has two problems with HTML content. First, the content is passed to the WebView in a way that can treat it as a URL-encoded data address rather than as UTF-8 text, so Chinese text and markup may not render as written. Second, after the activity is recreated (for example on rotation), the screen holds two stacked web pages instead of one. The wanted result is that HTML content always shows as UTF-8 text and that a recreated screen holds exactly one page, so that the page is shown once and back navigation behaves as expected.

Today CommonWebViewFragment builds the page from the common markup that Tools adds in front, followed by the content string. It calls loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. With loadData, a non-base64 encoding means the data is read as a URL-encoded data URI, so characters such as '%' or '#' in the content can break it. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding makes the WebView take the string as plain UTF-8 text. The existing test should then read getLastLoadDataWithBaseURL instead of getLastLoadData. It should also check that the encoding is "UTF-8" and that the data still ends with the content paragraph.

In CommonWebViewActivity, initView adds a new CommonWebViewFragment to R.id.webview_fragment on every run. After recreation the fragment manager has already restored the old one, so the new add stacks a second page on top of it. I could guard on savedInstanceState or look the fragment up first, but the new fragment carries fresh arguments, so replace is simpler: it drops whatever was restored and leaves only the current fragment to show and to handle back. A new test launches the screen, builds the activity, recreates it, settles, and asserts that the container has exactly one child.